The hidden-people screen does not currently build alongside the rest of the people UI, so it cannot be opened. It should open and list the people who are hidden, and let the user unhide them. Today there is no way to review or restore hidden people.

HidePeoplesActivity adds HiddenPeopleFragment into ViewIds.container only when savedInstanceState is null, so a recreated activity keeps the restored fragment. It does this through the Kotlin commit { } extension on the fragment manager. The rest of the people UI is moving off helper libraries: synthetic view access is being replaced with findViewById, and imports now point to new packages. The fragment-ktx extension is probably not available to this module any more, and a single helper call does not justify pulling that dependency back in. The plain beginTransaction().add(...).commit() behaves the same way, because the extension's default is a normal commit that does not allow state loss. The savedInstanceState guard and the title stay as they are.

The commit still runs asynchronously, so a test has to wait for the fragment's content and not assume it is there as soon as setup finishes. The test should hide one person, launch the activity and wait until the grid shows that single person with the right title and photo count. It should then long-press the item, check that the unhide button row is visible and press unhide. Finally it should wait until the store holds no hidden people and still contains both people.